The native banner ad listener still casts every findViewById result explicitly: the AdChoices container, title, social context, sponsored label, call-to-action button and icon MediaView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should drop them and read like the other view lookups being cleaned up across the app, while the ad view behaves exactly as before.

In onAdLoaded-style setup, StoryViewBannerAdListener inflates the nativebanner layout into activity.bannerContainer. It then fetches the ad_choices_container RelativeLayout, the title, social context and sponsored TextViews, the call-to-action Button and the native_icon_view MediaView, each through findViewById with a leading cast. With the generic signature, findViewById already infers the target type from the declared variable, so every one of those casts is redundant. The activities and adapters that change alongside this drop the same casts, so this file should match them.

The fix is to remove the casts and leave the declared types alone. Those declarations pin the inferred type, so nothing changes at runtime. If a layout id points at a different widget type, the failure is still a ClassCastException at assignment, only without a visible cast. I don't rename variables, reorder lookups or touch the AdOptionsView handling. The clearing of adChoicesContainer before inserting at index 0 stays, as does the call-to-action text and visibility logic. Dropping the casts does need compileSdk high enough for the generic findViewById, which the other files already depend on. Testing is behavioural: inflate the banner with a loaded NativeBannerAd and check that each view resolves and holds its text, and that the AdChoices container has exactly one child.